When a received custom IM message, either a C2C raw payload or customize data, has a body that parses to nothing (for example the literal text "null" or an empty string), the handler continues with a null message. It should quietly drop such messages instead.

In ImReceiveHandler, both the C2C path and the customize-data path decode the payload with gson.fromJson into ImReceiveCustomMsg inside a try/catch. The catch logs and returns on malformed JSON. Gson, however, returns null rather than throwing when the input is empty or is the JSON literal null. Because fromJson is a Java method, Kotlin types the result as a platform type, so msg probably ends up as a null reference that the later code treats as non-null. That would surface as an NPE outside the try, or as odd behaviour further on.

The smallest fix is an elvis return right after each fromJson call, so a null result exits the same way a decode error does. I could declare msg as nullable and check it afterwards, but returning inline keeps msg non-null for the rest of each method. A test should feed both paths an empty payload and a "null" payload and check that the handler returns without dispatching anything.